This file pulls ResponseBody, Call, Callback and Response in through internal wrapper packages under com.raltevo.android.vhbuildertools instead of the real OkHttp and Retrofit libraries. Other networking code is moving to the library types, so this file should refer to them directly to stay consistent and readable.

Right now the file imports ResponseBody from a vhbuildertools okhttp package and Call, Callback and Response from a vhbuildertools retrofit package. Sibling files are switching to the same types: PayCallback, the cartCallCoroutine helper, the review handler, the anonymous-token service and LoginService. In those files the wrappers give way to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, along with real annotations such as POST and Field. If this file keeps the wrapper imports, its callbacks probably won't line up with Call or Response objects created elsewhere as the library types.

The fix is to swap the four imports for okhttp3.ResponseBody and retrofit2.Call, Callback and Response. The other imports (coroutines, ErrorCode, ResultCallback, ErrorReporter, Gson, MPulseAnalyticsHelper, BigDecimal) stay as they are. I still need to read the body of the file for calls that assume the wrapper API. Those should become body(), raw() and the standard Callback method names onFailure and onResponse, as in the review handler. A compile check plus a callback test that feeds a real retrofit2 Response should confirm that success and error paths still work.